Bookmarking a contact from the police contact list can save the wrong entry. The lookup goes by name only, and Fire also has a "Control Room", so the bookmark may end up with Fire's number (101) instead of the tapped one (100). Once a bookmark is deleted, the same contact may also be reported as "already saved". Bookmarking should store exactly the tapped contact, once, and allow it again after deletion.

Today createBookmarkDatabase queries the contacts table with only DB_COL_NAME = ?. When several rows share a name, the do-while leaves BookType, BookName and BookNum holding the last row, so tapping Police's Control Room (100) can bookmark Fire's (101). I'll match on name and number together, passing PhNum with Name. That is tighter than trying to pick the right row inside the loop, and it keeps the single-row behaviour the rest of the method already expects. Separately, isNumAvailble never resets addflag. When the bookmark table is empty the read throws, and the method returns whatever addflag held before, which is a stale true after a prior save. I'll set addflag to false at the start so that an empty table counts as not saved.

The test should tap item 2 of contact 0 and check that the stored bookmark number is "100". A second tap should give the already-saved toast with one row. Then the table is cleared through a writable handle, which means adding a db() helper in Launch and having rows() reuse it. After that, a new tap should toast saved again and leave exactly one row.